The chart loading class does not read as ordinary Realm and RxJava code. Its database queries, detached copies, transactions and network subscriptions go through one-letter method calls such as a, b, c and d, so nobody can tell what each step does. These calls probably do not match the libraries' public methods either, which would keep the class from compiling. Every cached and fetched chart path (Poloniex, Bittrex, Binance and HitBTC) should use the libraries' own method names and behave exactly as it does now. The class can then be built, reviewed and maintained again.

Today the loader checks whether a Chart with the requested sid is already stored. If it is, and the source, sid and period match, it hands a copy of it to the callback before closing the realm. Otherwise, and to refresh a stale chart, it fetches fresh data from one of the exchanges. Each exchange path looks up the CoinNew for the sid to get the exchange symbol, closes the realm, calls the client, and builds a Chart on the main thread. When the request is cached it also saves that Chart. All of this is written as where(...).a(...).d(), r.d(...), .b(Schedulers.a()).a(AndroidSchedulers.mainThread()).a(...), and localRealm.b(realm -> realm.c(chart)). I can't tell what these single letters mean, and they probably don't exist on the public Realm or RxJava types, so the class likely doesn't build.

The fix is to name each call for what its position and its comments say it does. A query by sid followed by a single result becomes equalTo("sid", sid).findFirst(). The comment says the callback runs before r is closed, and the chart must outlive that close, so r.d(cachedChart) has to return a detached object: copyFromRealm. The network chains are a subscribe-on, an observe-on the main thread, and then the subscriber lambda, so they become subscribeOn, observeOn and subscribe. For the background scheduler I use Schedulers.io(). What Schedulers.a() stood for is unclear, but this is network I/O, and io() is the scheduler meant for that work. The same pattern repeats across the Poloniex, Bittrex, Binance and HitBTC paths, so I apply it uniformly.

In saveChart I use executeTransaction with copyToRealm. The realm is closed on the very next line, so the write has to finish synchronously. An async transaction would be racing the close. I keep copyToRealm rather than switching to an insert-or-update variant, because I'm renaming calls here, not changing how saving works. Whether Chart declares a primary key, and what a second save for the same sid then does, still needs a look, but that is outside this rename.

I'm deliberately leaving behaviour alone. The CoinNew lookups in each exchange path are still dereferenced without a null check, as the existing comment warns. Each realm is still closed before the network call, with only symbol strings carried across. The cache-hit path still delivers the stale chart first and only then considers a refresh when getLiveMiniCharts is on. The realmGet$poloniex, realmGet$bittrex, realmGet$binance and realmGet$hitbtc accessors stay as they are in this file. Other code in the project reads fields directly on alerts, and whether CoinNew should do the same is a separate question.

The same kind of unclear calls appear elsewhere and need the same treatment for the project to build. The activity calls Realm.n(), fragment.g(bundle), f().a() and navigationView.a(...), and its @BindView annotations are missing their view ids. The alerts adapter and fragment use one-letter query, transaction and Rx calls too. Those go alongside this file. The remaining files need checking for the same pattern.

A test should pin down several things. A stored chart with matching source, sid and period reaches the callback as a usable object after the realm has closed. A missing chart triggers a fetch whose result is delivered on the main thread. A cached fetch leaves a Chart findable by sid once saveChart returns, while an uncached one leaves the store untouched. And each exchange path builds its symbol the same way as before, with a USDT quote for bitcoin and a BTC quote for everything else.